In AppImpl, the static field that holds the singleton is named mHomeImpl. That name looks carried over from a home module and misleads anyone reading the class. Rename it to match the class it holds. getInstance() should behave exactly as it does today.

AppImpl.getInstance() is a double-checked lazy singleton. It checks a static field, locks on AppImpl.class, checks the field again and creates the instance if it is still null. That field is called mHomeImpl, which suggests a different module's implementation, while the class itself deals with AppService. The mismatch is only in naming, but it invites confusion when someone searches for home-related code or compares this class with its siblings.

I rename the field to mAppImpl and update every reference inside getInstance(): both null checks, the assignment and the return. The field is private static, so nothing outside the class can refer to it and no other file needs to change. The locking structure stays the same; I am not touching its volatile status or switching to a holder idiom in this change. Whatever tests exist should still find that repeated getInstance() calls return the same instance.